The null-check calls in AssetUriResolver go through helpers with unclear names. Lo0.B validates parameters, and Lo0.L reports a lateinit property that was never set. A reader cannot tell what either one does without opening it. Other classes, such as InfoDialogFragment, ForgotPasswordFragment and FirebaseMessageService, have the same problem with Lo0, Refs5 or NullChecks. This class should use the standard Kotlin runtime null-check calls. Its guarantees must not change: null arguments are rejected by parameter name, and a missing regionLanguage is reported by name.

Right now AssetUriResolver calls Lo0.B on each of carealot, common and assetsStorage in the constructor, and on assetName in resolve. From the call pattern, Lo0.B is probably the parameter null check and Lo0.L the uninitialized-property report. When common.regionLanguage is null, termsUrl calls Lo0.L("regionLanguage") and then throw null. The names tell the reader nothing, and the same checks appear under different helper names in other classes. That inconsistency is the real problem.

I'll replace Lo0.B with Intrinsics.checkNotNullParameter and Lo0.L with Intrinsics.throwUninitializedPropertyAccessException. The parameter-name and property-name strings stay exactly as they are, so any resulting error still names the same thing. I keep the trailing throw null, because the compiler cannot tell that the Intrinsics call never returns. I also add the kotlin.jvm.internal.Intrinsics import. After this, Lo0 has no remaining use in this file, so that import goes.

I'll apply the same swap in the other classes rather than writing a local wrapper, since a wrapper would just be one more opaque name. Lo0 itself may still have users elsewhere, which I need to check before deleting it. One thing I leave alone here: resolve still unboxes the feature flag without a null guard, as the existing comment warns. Tests should confirm that passing null for any constructor argument or for assetName throws with that parameter's name. They should also confirm that calling termsUrl with regionLanguage unset throws with the message naming "regionLanguage".